Theme token reads in the Compose screens are cluttered with explicit casts. Nearly every lookup of typography, spacing, colors or shapes is wrapped in a cast to the token type, such as AsterTypography, AsterSpacing or AsterColorScheme, before a field like caption1 or textColors is read. The same pattern appears in the marketplace, tab bar, grid panel and order detail code. The casts add noise, hide what each line actually reads, and have to be repeated at every call site. I want these reads to look like plain typed lookups, with rendering behavior left exactly as it is.

In MarketplaceKt, a label is upper-cased with Locale.ROOT and drawn in caption1. A row's spacing is taken from spaceSm, and a label is drawn in subtitle5 with the primary text color. Each of these reads goes through composer.M(...) with a provider from AsterThemeProviders (b, d, a) and then a cast such as ((AsterTypography) ...). The cast is there because the lookup currently returns something the caller has to narrow by hand. I'm treating that as the root cause: once M and the providers carry the value type, the casts are redundant.

I'm not adding a helper per token, such as a typography() accessor. That would add a layer and leave the underlying lookup untyped. Instead I'm dropping the casts at the call sites, so each read except the impl.M(colorsLocal) colour lookup in the upper-cased label becomes a direct composer2.M(AsterThemeProviders.b).subtitle5 and similar. This probably relies on the providers and M being generic in their value type. That still needs a look before the casts go, because a raw type would make these reads fail to compile. Only the casts change. The provider used, the field read, the group keys and the x6_2.b arguments stay exactly the same. The same cleanup applies to AsterTabBar, PerpGridPanelContent and OrderDetailContent. In OrderDetailContent the Context lookup through AndroidCompositionLocals_androidKt.b loses its cast too, which needs that local to be typed as well.

The edge case to check is any provider whose declared type is wider than the token class, where a cast actually narrows rather than just restating the type. Removing the cast there would either fail to compile or change which fields can be reached. A test should confirm the output is unchanged: screenshot or semantics checks that the marketplace label still shows the upper-cased text in caption1 with the primary color, and that row spacing still uses spaceSm.